The manufacturer item adapter for the parcel list no longer builds against the rest of the project. Its view bindings, price formatter and preferences now live in other packages. The item model and the user data manager expose Kotlin properties where the adapter still calls old getters. The Hilt helper it calls has an unclear name. Tapping the tooltip's action also goes to the wrong handler. The adapter should compile, render rows exactly as it does now, and send the tooltip tap to the correct action, so the manufacturer list works again.

The adapter binds each manufacturer row. It loads the cover and logo images through `AppInfoUtils`, and both loaders need an `Activity`. It gets that Activity with a Hilt manager call whose name, `f_2.b`, is unclear, then casts the result to `Activity`. It decides the pickup text from `item.getPickupInterval().intervalStart`. It builds the voice-over string from `getPickupInterval()` and `getDistance()`. It reads the tooltip flag under a key made from `UserDataManager.instance.user.userId`. It wires `binding.tooltipAction` to a `DispatchingClickListener` with index 3.

The build breaks because the surrounding code has moved. The list-item bindings are now in a `databinding` package. Prices and distances are formatted by `formatting.DisplayFormatter`, and preferences come from `preferences.AppPreferences`. I'll point the imports there. I'll import `DisplayFormatter` under the alias `PriceFormatter`, so the existing `formatDistance` and `formatPrice` calls keep reading the same and nothing else in the file has to change. The model's getters turn into property access: `pickupInterval` and `distance`. The user manager's field becomes `currentUser`. For the Activity lookup I'll call `FragmentComponentManager.findActivity` by its real name. It probably unwraps a `ContextWrapper` chain down to the hosting Activity. I'll keep the explicit `as Activity` cast, because the loaders need that type and I want a failure to show up where it happens.

I could instead add compatibility getters on the model, or a shim in the old packages. That would leave two names for the same thing and hide the move. Pointing this file at the real locations is smaller and matches how the other callers are being updated. `ItemDataCallable` is also losing its interface and the Firebase-instance shape. That leaves it with only the item, binding and callback shape, which suits how this adapter builds it.

The tooltip index is the real behaviour change. With 3, the tap on the tooltip action goes to a different case of the dispatcher than the one meant for this button. I'll change it to 2, which should be the dismiss or acknowledge action. I still need to check this against the cases `DispatchingClickListener` switches on before I rely on it. The listener is set in both branches, the real item and the placeholder, so the fix covers both.

The edge cases stay as they are. The pickup branch still checks `intervalStart` for null before `PickupHelpers.isPast`. When no start is set, `toMillis` returns 0, so it doesn't throw. The "yesterday" check still adds `DateUtils.DAY_IN_MILLIS` and tests `isToday`. Here `DateUtils` must stay `android.text.format.DateUtils`, not the new helper in `app.helpers`. I need to confirm the import doesn't get mixed up. The tooltip preference key keeps its "_showManufacturerItemToolTip" suffix and its default of true, so existing user settings still apply. If the context doesn't resolve to an Activity, the cast still throws, as it does today.

A test should pin down four things. Tapping `tooltipAction` on both a real item and the placeholder dispatches index 2. A future pickup start shows the formatted date, and a missing or past start falls through to the availability text. The tooltip visibility reads the flag stored under the current user's id. The voice-over string still has the distance and the sale price formatted as before.